The devtools check endpoint is only covered by tests for servlet applications. Reactive (WebFlux) applications get their own filter from the same auto-configuration, but nothing checks that it is registered or that it behaves like the servlet one. I want a test showing that in a reactive context a GET to `/devtools/check` is answered directly, reports that hot restart is unavailable when `spring.devtools.restart.enabled=false`, and names that setting in its message. Any other path must pass through untouched. Without this, the reactive path can drift from the servlet path or stop answering, and nobody would notice.

The existing tests in this class use a WebApplicationContextRunner with DevToolsAutoConfiguration. They drive the servlet filter through MockHttpServletRequest, MockHttpServletResponse and MockFilterChain, parse the JSON answer with fastjson, and in one case set a system property and restore it afterwards. The reactive side, BootDevToolsReactiveFilter, probably already produces the same JSON, but no test exercises it. I'm not changing production code. I only need a test that proves reactive behaviour matches the servlet behaviour.

I'll use a ReactiveWebApplicationContextRunner with the same auto-configuration rather than constructing the filter by hand. That way the test also confirms the bean is actually registered in a reactive context. I'll disable restart with withPropertyValues instead of a system property, so there is nothing to restore afterwards. For the check request, I'll build a MockServerWebExchange from a GET to "/devtools/check". The chain I pass returns Mono.error with an AssertionError, so if the filter wrongly forwards the check request, block() throws and the test fails. I'll then read the body via getBodyAsString().block(), parse it, and assert that canHotRestart is false and that message contains "spring.devtools.restart.enabled=false".

The second half covers the pass-through case. A GET to "/devtools/other" gets a chain that flips an AtomicBoolean inside Mono.fromRunnable. After blocking, the flag must be true, which shows that unrelated paths reach the chain. Blocking both Monos keeps the test synchronous. I need imports for the reactive runner, MockServerHttpRequest, MockServerWebExchange, Mono and AtomicBoolean. The spring-test reactive mocks and reactor are probably already on the test classpath if the reactive filter compiles, but that still needs a look.